The settings model's update helpers, and the store updater that applies toggle values, add an entry to their immutable value maps through an opaque helper, jh.B_2.e0. Its name says nothing about what it does, which makes these paths hard to read and check. They should use the standard Kotlin map-plus operation, so it is plain that each update returns a new map with the entry added or replaced.

Right now withLongSetting, withIntSetting and withStringSetting each build a kotlin.Pair from the setting and its value. They pass the current map (longValues, numericalValues or stringValues) and that pair to jh.B_2.e0, then hand the result to copy$default. The mask chosen makes only that one map come from the argument. The toggle branch of SettingsStoreUpdater does the same with toggleValues. From how it is called, e0 is probably a map-plus-pair that returns a copy with the entry put in, but its name does not say so. I'll replace each call with kotlin.collections.MapsKt.plus, which states that directly.

The masks, the Pair construction and the disabled-set handling in the toggle branch stay as they are. Separately, SettingsStoreUpdater extends vh.k_2, another unclear name. I'll make it extend kotlin.jvm.internal.Lambda, which fits a class that implements Function1. The jh.E.A call for disabledSettings is left alone for now and still needs a look. MapsKt.plus overwrites an existing key, which is what a setter wants, and it leaves the original map unchanged. A test should check that setting an existing key replaces its value, that the other maps keep their contents, and that the source model's map is not modified.